The wallet registration test, and the other app tests like it, rely on fixed sleeps such as waiting 800 or 2800 milliseconds before they check a toast, a screen or a view. On a slower machine, or when the mock backend answers late, the check runs too soon and the test fails at random. On a fast machine the sleeps only waste time. Each test should wait exactly until the state it asserts is reached, whether that is an uploaded photo preview showing, a toast appearing or an activity coming to the top. That way the suite is reliable and quick.

Right now `WalletRegisterTest` sleeps with `host.waitMs` after opening the packet, after each photo pick, after the two confirm taps that follow the photo picks and before tapping `cashIn`. Then it asserts once. The timings are guesses. If the upload or the server reply lands later than the guess, the assertion fails. The photo pick is the clearest case. After `host.pick(photo)` the test just waits 800 ms and hopes the upload is done, when what it really needs is the preview view becoming visible.

I'll replace each sleep with a wait on the condition itself. `host.until` re-runs an assertion until it passes. `host.toast()` presumably waits for the next toast instead of reading the latest one after a delay. `host.idle()` covers the cases where nothing visible is asserted and the test only needs pending work drained. For `pick` I'll add a parameter naming the preview view, `fontIv` or `backIv`, and wait for it to be `View.VISIBLE`. That ties the wait to the upload and display actually finishing. A longer sleep would only move the flakiness somewhere else. I should check what `host.toast()` does when the same toast text shows twice, and whether `WalletTest.toast()`, which the early validation checks still use, is right for toasts raised synchronously on the tap. Those synchronous ones can stay as they are.

The same pattern applies across `ChatTest`, `UserTest` and `OrderTest`, so the whole suite moves off `waitMs` together. Wherever a check combines several facts, such as the activity class plus screen text, the whole block goes inside one `until` so they are re-checked together. Done this way, each test states the condition it depends on: the preview is visible, the refusal toast reads "钱包未开通，请先实名认证", `RegisWallActivity` is on top, and `RechargeActivity` opens after `cashIn`. The tests then no longer depend on timing luck.